The exam schedule list misbehaves in several small ways. After paging and then leaving and coming back, or after resetting filters, the list does not start over from the first page. A search with no results leaves the old rows on screen under a "No data available" message. The class and subject field labels are built wrongly when the chosen items are not first in the list. "Select all" rows do not work when the row itself is tapped. The status filter depends on tick order. Switching department keeps the old standards and classes. Delete failures are never shown. All of these should behave predictably.

Start with paging, since the first of the visible symptoms comes from it. `onResume` calls `loadExamList()` with whatever `offset` and `pageMode` are current, so after scrolling to the second page a return to the screen asks for a later offset. The filter reset path clears `offset` but leaves `pageMode` alone, so the next load can still be treated as a paging request. I'll set `pageMode = 0` and `offset = 0` in `onResume` and also set `pageMode = 0` in the reset. A return to the screen should then show the first page again, and scrolling should continue from there.

The empty-response branch has a related gap. When `pageMode == 1`, an empty page only means the end of the data, and keeping the rows is right. In the other case the code shows the message and the toast but never touches `examList`, so a search for "zzz" leaves the old rows visible under "No data available". I'll clear `examList` there and notify the adapter if it exists.

The label building for classes and subjects compares the loop index `i` with `selectedIds.size() - 1`. That only finds the last selected item when the selected items are at the start of `classList` or `subjectList`. If the user picks items further down, the closing branch fires on the wrong item or never fires. I'll count matches as they are appended and compare that count with the set size. Separately, the "All Subjects" check `selectedSubjectIds.size() == subjectList.size()` is true when both are zero. That shadows the `subjectList.size() == 0` branch after it, so it needs a `subjectList.size() > 0` guard.

The select-all header row in each of the four dialogs (standards, classes, subjects, statuses) decides on `cbElementClassName.isChecked()`. That state only flips when the checkbox itself is tapped before `performClick`. A tap on the row leaves it unchanged, so the result depends on where the finger lands. Reading the checkbox state on a row tap would repeat the same fragility. I'll decide from the data instead: if fewer ids are selected than items exist, select all; otherwise clear them all.

The role "3"/"4" status widening matches the exact string "1,2". Because `selectedStatusIds` keeps insertion order, ticking 2 before 1 produces "2,1", which matches nothing and goes out unwidened. Sorting through a `TreeSet` before joining fixes that without listing every permutation. The ids are strings, but single-digit values sort the same either way. The comment that describes the order dependence has to be rewritten.

Two more points. When a different department is picked, the old standards, classes and subjects no longer belong to it. If `departmentId` changes, I'll clear `selectedStandardIds`, blank the standard and class fields, and call `resetFilters()`. I still need to check that `resetFilters()` does not clear the department choice being made. The delete request's error listener only prints the stack trace. I'll route it through `UiUtils.handleError` like the other calls, which probably reports it to the user.

Tests should cover these cases. A pause and resume after paging to 20 rows should bring the list back to 10, and further scrolling should page normally. A search with no results should leave zero rows. Closing the filter sheet after paging should bring the list back to 10 rows. Re-selecting a department after picking a standard should clear the standard.